SetClinicFragment gets its host activity through an unclear short accessor, q3(), both when building the presenter and when returning the updated user. This is inconsistent with the related my-data fragments, which are moving to the standard AndroidX accessors. The fragment should read clearly and match them.

SetClinicFragment calls q3() in two places. In createPresenter it uses it to get the FragmentActivity that the presenter needs, and the i.d check labels it "requireActivity()". When returning the result it calls setResult(-1, ...) on it, with the user under "EXTRA_USER". The check message suggests q3() is requireActivity(), which throws when the fragment is detached rather than returning null. I'm replacing both calls with requireActivity() so the behaviour stays the same and the code reads plainly. The sibling fragments MyDataMainStepFragment and MyDataStepFragment are getting the same treatment, for example getOnBackPressedDispatcher(), getId() and getLifecycle().addObserver.

Nothing else here changes. The argument lookup, the null check and the RESULT_OK contract all stay as they are. The redundant i.d null check after requireActivity() can stay for now. A test should pin two things: the presenter still receives the host activity, and finishing with a user sets RESULT_OK with that user under "EXTRA_USER". Other callers of q3() elsewhere probably need the same look.